The product adapter's "selectable" flag and its abstract isSelectedAt method really track whether a next page is loading and which row is the loading footer. The names mislead anyone reading the catalog paging code. Rename them so the API says what it does, with no change in behavior.

Today ProductAdapter keeps a boolean called selectable. setSelectable sets it and calls notifyDataSetChanged, and isSelectable reads it. The abstract isSelectedAt is described as "is the product selected". Nothing uses these for selection, though. CatalogFragment's endless scroll listener sets the flag to true before fetching the next page. onCategoryLoaded reads it to skip posting a CategoryEvent for a paged load, then clears it. ProductAdapter2 passes it to the LoadingViewHolder. Its isSelectedAt returns true only at the position equal to getProducts().size(), the footer row that gets view type 2 and spans both grid columns.

I'm renaming the field, setter, getter and abstract method to loading, setLoading, isLoading and isLoadingRow, and fixing the comments to match. I'm keeping the structure as it is and not adding a separate loading-row type, since only the names mislead. Every caller has to move in step: the fragment's callback, the scroll listener, the span lookup, and ProductAdapter2. Other subclasses probably exist and still need a look. A test should confirm that the footer still spans two columns and that a next page still posts no CategoryEvent.